When the rounded web view's content is scrolled horizontally, the rounded corners no longer sit on the visible area. The clip drifts, and the left corners are lost or drawn in the wrong place. The corners should stay fixed on screen during horizontal scrolling, as they already do during vertical scrolling.

In the draw path, RoundedWebView reads scrollX and scrollY and builds a rounded-rect Path for clipPath. The canvas is translated by the scroll offset, so the clip rect has to be offset the same way. The top and bottom already are: they use scrollY and viewHeight + scrollY. The right edge uses viewWidth + scrollX, but the left edge is hard-coded to 0. Once the page scrolls sideways, the rect starts at content x 0 while the visible area starts at scrollX. The left rounded corners then sit off-screen and the rect is wider than the view.

The fix is to use scrollX as the left edge, so the rect is exactly the visible viewport in content coordinates. I'll update the comment to mention both offsets. With scrollX at 0 nothing changes. The existing note says the sizes are zero before the first measure, and that is unaffected. A test should scroll horizontally and check that the clip rect's left edge equals scrollX and its width equals viewWidth, with corners visible.